The account screen's click handling in AccountClickListener is hard to read and maintain. It uses short, unclear calls for getting the context and starting activities. It builds the logout confirmation dialog by writing into the builder's internal AlertParams fields, which are addressed by single-letter names. Behaviour should stay the same: a "coming soon" toast, opening MainActivity, and a logout confirmation dialog. The code should use the normal public Fragment and dialog builder API.

Today onClick has three actions. Action 0 shows a toast using `fragment.l()` as the context. Action 1 builds an Intent for MainActivity from `f.l()` and launches it with `f.h0(intent)`. The default action builds a MaterialAlertDialogBuilder from `fragment.W()` and calls an unclear `.c()` on it. It then reaches into `dialogBuilder.a` as an `AlertController.AlertParams` to set the title (`g`), the negative text and listener (`j`, `k`) and an icon id (`c`). Separately it calls `b(...)` with LogoutClickListener for the positive button. Nobody can tell from these names what is being set, and the code depends on AlertController, which is not meant to be used directly. I am replacing the context calls with `requireContext()`, the launch with `startActivity`, and the field writes with `setTitle`, `setPositiveButton`, `setNegativeButton("Ոչ", null)` and `setIcon`. After that the AlertController import can go.

I am not sure what `.c()` did, so dropping it needs a check that the dialog still looks right. The positive button needs visible text; with `setPositiveButton` I have to supply one, and I am choosing "Այո". I should confirm that this matches the intended label. The icon id stays a raw number. LogoutClickListener should still run only on the positive button, and the negative button should only close the dialog. A test should check three things: action 0 toasts, action 1 starts MainActivity, and the default action shows a dialog with the expected title and both buttons, where only the positive one triggers logout.